The homework tab tests only cover a parent with two children. Nothing checks what Homework2Fragment shows to a parent with a single child. That parent should see the child's homework straight away, with no child-picker row. Without a test, a change that breaks or clutters this single-child path could go unnoticed.

Right now `openMain()` builds MainActivity and waits until `childrenList.size() == 2`. The two-child count is fixed, so any test using it assumes the two-child parent. To cover a parent with one child I need the wait to take the expected number of children. Otherwise it waits on a count that never arrives. I'll overload `openMain(int children)` and keep the no-argument version delegating with 2, so the existing tests don't change. That beats copying the setup into the new test.

The new test sets the stored "userId" preference and `SystemConstants.USER_ID` to 10006, the parent whose only child is 20006 in the test data. It opens main expecting one child and hosts a Homework2Fragment. It then waits until the homework text "认读第5课生字。" appears. The test should pin down two things: that text loads without any selection, and `R.id.children_layout` is not shown. If the fragment doesn't already hide that layout for one child, the fragment will need a change too, which still needs a look.